The tabs test for the incomplete-profile overlay switches back to the "You" page by setting the ViewPager's current item directly. That never shows that a real user can reach the "You" tab while the overlay is up, because the overlay could be blocking taps on the tab strip and the test would still pass. The test should prove that a tap on the "You" tab gets through and hides the overlay.

Right now the test clicks buttonCompleteProfile, checks that EditProfileActivity starts, then calls setCurrentItem(0) on the viewPager and asserts that overlayContainer is GONE. The setCurrentItem call goes around the view hierarchy, so it says nothing about whether the overlay covers the TabLayout. The behaviour I want to pin down is that the overlay covers only the pages. To check that, the input has to travel the same route a finger's would.

So I take the first tab view out of the tabLayout's strip child. I get its position in the window and send ACTION_DOWN then ACTION_UP at its centre through the window's decor view, not through the tab itself. If the overlay sat on top, it would take the touch and the page would not change. Tab switching may run through posted work, so I wait with Backend.idleUntil until page(tabs) is 0 before I check that the overlay is GONE. That needs the android.os.SystemClock and android.view.MotionEvent imports.